The "set all" button in the options modify screen computes each level row's whole price from the whole price that was originally loaded, not the one the user has just typed into the whole price field. A user who edits the price and then presses the button gets results based on the stale value. If the loaded price is not numeric, the app crashes. The button should use the price currently in the field, and it should tell the user when that field is empty.

Today the click listener on setAllBtn walks optionsData.getPrice().getData(). For each row whose type_percent passes StringUtils.isNumeric, it sets whole_price to that percent divided by 100 times Double.parseDouble(optionsData.getWhole_price()). That is the value from loading, so anything the user typed into wholePriceV is ignored. A non-numeric loaded value also makes parseDouble throw.

I'll read wholePriceV's text once, before the loop, and parse it a single time. If the text is empty, I show a toast with R.string.dinghuojia_ge3, which probably asks for a price, and return without touching any row. I'm not writing the edited value back into optionsData here; the save path probably reads the field anyway, but that still needs a look. Rows with non-numeric percents stay untouched, as before, and the adapter refresh is unchanged. The empty check doesn't catch text like "." or "1.2.3", which would still make parseDouble throw; that depends on the field's input type, which I should confirm. A test should pin down that 80 with a typed 50.0 gives 40.0 even when the loaded price differs, and that an empty field leaves every row as it was.